The "add apps" list adapter, MostUsedMoreListAdapter, does not build against the RecyclerView API. It extends `RecyclerView.a_2`, and its view holder types are written as `RecyclerView.u`. The compiler cannot resolve either name, so the screen for picking more apps is blocked. The adapter should extend the real RecyclerView adapter and view holder types, and its behavior should stay as it is.

The adapter refers to `RecyclerView.a_2` as its base class. It uses `RecyclerView.u` as the parameter of onBindViewHolder, as the return type of onCreateViewHolder, and as the parent of MoreListViewHolder. Neither name is part of the RecyclerView API, so the class fails to compile. Its `@Override` annotations don't match anything either. The intended types are clearly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bind method already casts the incoming holder to MoreListViewHolder, which confirms this. The same fix is going into OSAppLibraryFolderListAdapter and SidebarEditActivity, so I'm keeping this file consistent with them.

I'll keep the raw `RecyclerView.Adapter` rather than switching to `Adapter<MoreListViewHolder>`. Generifying it would let me drop the cast in onBindViewHolder. But it would also change the method signatures, and it goes beyond restoring the build. The sibling adapter takes the same raw approach. The rest of the class stays as it is: the bind logic, the dark-mode recoloring, the inflation of `R.layout.controls_more_item`, and the holder's fields. A useful check is that the project compiles. The more-apps list should still inflate rows, bind each row's app, and hand selections to mCallback. I'd also confirm that the selection cap from IOSSelectUsedAppsActivity.mMaxSelected is still respected.